The coupon list can contain null entries, and they cause trouble. When a null entry is bound, the row keeps whatever the recycled view last showed, so stale coupon details appear. Tapping that row, or selecting another coupon while a null entry is in the list, can crash. A null entry should show as a blank row. It should ignore taps, and it should never break selecting the other coupons.

Right now `onBindViewHolder` returns early when `couponList.get(position)` is null. Because RecyclerView reuses holders, that row keeps the previous coupon's select icon, price background, texts and show-more state. The click listener also calls `getUsed()` on `couponList.get(positionIndex)` without a null check. And when one coupon is selected, the loop that deselects all the others calls `setSelected(false)` on every other index, null or not. Both of these can throw a NullPointerException. The code's own comment says nothing is rebound for a null entry, but that is exactly why recycled content leaks through.

I'll keep the early return, but first I'll reset every view the normal binding path touches. That means clearing the backgrounds on `selectIcon` and `priceContainer`, emptying the time, reduce-price, name and description texts, and setting `showMoreView` unselected. I could filter nulls out of the list instead, but positions are read straight from `couponList`, so filtering would change the list other code relies on. I'll add a null check as the first condition of the ignore-tap guard, so it short-circuits before any method is called. I'll also skip null indices in the deselect loop. Any other view the full bind sets would need resetting too. Tests should cover three things: a null entry bound into a recycled holder shows blank, a tap on a null row does nothing and doesn't call the listener, and selecting a coupon in a list with nulls works without throwing.